Screenshot capture of a web view only works when the capture runs inside the separate web view activity. Drawing the view, cropping it and writing the JPEG file all depend on an instance of that activity. The new back-end keeps web views inside the game's own activity, so it cannot reuse this path. The capture code for that back-end calls into the same saving and fallback drawing logic. Both back-ends should produce the same screenshot file and the same success or failure message to Unity. The force-dark setup should also use clearly named helpers.

Today `saveScreenshot` is an instance method that calls the activity's own `getExternalFilesDir(null)`. `captureViewBitmap` does everything in one method. It draws the parent, crops the view's rectangle (the top edge comes from the bottom margin), saves the file, and builds the Unity message. It catches any `Throwable` and turns it into `OnCaptureScreenshotFailure`, using the simple class name when the message is null. Because all of this needs `this`, a caller that only has some `Context`, such as code running in the game activity, cannot save a bitmap or run the View.draw fallback on its own.

I'll make `saveScreenshot` static and take a `Context`, reading the external files directory from it. I'll split the drawing, cropping and saving into a static method that takes a `Context` and returns the written path. That method throws instead of catching. `captureViewBitmap` stays an instance method with the same signature and keeps the message wrapping: success with the path, failure with the message or class name. That way existing callers keep their behaviour. I could instead have the other back-end subclass or hold an instance of the activity, but that would tie it to an activity it never launches. A plain context parameter is the smaller dependency. The PixelCopy capture code in `app.webview3` will call the static `saveScreenshot` with its activity. Its fallback branch still needs a look to confirm it ends up on the right helper for its back-end.

Edge cases to keep as they are: a null external files directory still throws `IllegalStateException`, which becomes a failure message. A crop outside the parent still throws and is reported by the caller, not swallowed. Both bitmaps are still recycled in the `finally`. That cleanup now runs before the caller builds the failure message, which is harmless. The output stream is still closed when encoding fails.

Separately, the force-dark block uses helpers with unclear names. I'll switch it to `ValueChecks.isAllowed("FORCE_DARK")` and `WebSettingsCompat.setForceDark(settings, 0)` and fix the imports. The behaviour should stay the same, but I'll check that the feature-check semantics match. Tests should run the capture in both back-ends and pin down three things: the success message carries a path under the external files directory, a failure message is non-empty even when the exception has no message, and no bitmap is left unrecycled.